Apps launched from inside a folder are not counted toward the "most used" apps list. Only launches from the main grid are counted. A frequently used app that lives in a folder should rise in the most-used ordering just like any other app.

In Folder.onClick, a tapped ShortcutInfo only has its intent started through mLauncher.startActivity. Nothing records the hit, so hitFrequency for that component never grows. Grid launches already feed the most-used ordering, and the existing test shows Gallery getting a hit frequency of 1. The folder path is the gap. The smallest fix is to call mLauncher.getMainMenu().plusAppInfoHit with the shortcut's getComponent() right after a successful start, inside the existing try. That way a failed launch that throws ActivityNotFoundException does not count. I would rather reuse the main menu's hit counter than keep a separate tally in the folder, so there is one source of truth for the ordering.

The test should set the apps filter to most-used mode (filter value 2). It launches Gallery once from the grid, opens the Tools folder, and taps Clock twice. It then leaves the folder through the edit button and checks that the grid starts with Clock ahead of Gallery. This pins both that folder launches count and that the counts add up with grid launches.